The error-parsing helpers in ErrorOutput use vague local names such as `str` and `stringOrNull`. In one method `str` holds a JSON key, and elsewhere it holds an error ID, so readers have to trace each use to see what it means. The locals and parameters should be renamed to say what they hold. Behaviour must not change: the same errors are detected, including the session-expired case for ID "2023". The aim is to make future maintenance of this error handling less error-prone.

Today `hasException(String)` takes a parameter called `str`, tries to build a `JSONObject` from it, and treats any parse failure as "no error". In `getExceptionInfo(JSONObject)`, a local `str` holds the literal key "errorID", and the value read through `JsonSafeUtils.getStringOrNull` sits in `stringOrNull`. That value sets the error type to `APPL_SERVER_ERROR`, becomes the error ID, and is compared against "2023" to swap in the session-expired message. The copying overload `getExceptionInfo(ErrorOutput)` reuses `str` again, this time for the source's `errorID`. The same name meaning a key in one place and a value in another is the confusion I want gone. I'll use `json` for the raw text, `errorIdKey` for the key, and `errorId` for the value read from the object or copied from the source.

I'm only renaming locals and a parameter. I'm not inlining the key into a class constant or reshaping the methods, because a pure rename keeps the null check, the "2023" comparison and the copy logic exactly as they are. Parameter names aren't part of the call contract, so callers of `hasException(String)` should need no edits, though a quick search for any reflective or named use is cheap. The existing behaviour is what tests should keep locking down. Unparseable text must return false. A present "errorID" must yield `APPL_SERVER_ERROR` with that ID. "2023" must map to the session-expired string, and a missing ID must leave the output at its defaults.